The AddressRepository interface no longer matches what callers and the implementing data layer expect. The getVtexCartId call can't take a missing session id. Several update calls report results as nullable even though a success always carries a value. isLoggedIn is needlessly a suspend function. The segment lookup, user session refresh and notification token save aren't reachable through the repository. Align the contract so the data layer compiles cleanly and callers get non-null results.

Today the interface declares getVtexCartId with a non-null sessionId. The remote getFaqPolicyTerms is moving to a nullable cookies value, so the repository has to accept String? and pass it through unchanged. updateUserWithTermsAndConditions, the privacy-policy-home update and updateUserPrivacyPolicy return SpidResult of a nullable type. The implementation wraps the concrete model or a Boolean on success, so the nullable parameter only pushes pointless null checks onto callers. I tighten these to SpidResult<FullUserModel> and SpidResult<Boolean>. isLoggedIn just reads the cache synchronously, so I drop suspend and let it be called outside coroutines. I also add getSegmentId, refreshUserSession and saveNotificationsToken. The remote layer already has matching functions, and CommonDataRepositoryImpl will simply delegate to getRemote().

This is a source-incompatible change. Every other implementer or fake of AddressRepository must pick up the new signatures and the three new members. Callers that null-checked these results, or called isLoggedIn from a coroutine, still compile but should be reviewed. Use cases such as RefreshUserSessionUseCase and GetCollectionUseCase are also narrowing their result types, so their consumers probably need a look too. Tests should pin down three things. getVtexCartId must forward a null sessionId intact to getFaqPolicyTerms. A 200 response from the user update returns the passed model. Each new method delegates its arguments to the remote unchanged.